The constants for the applicable-source mimetype assertion properties are misspelled as "MINE_TYPE" where "MIME_TYPE" is meant, so they read like a different word. Anyone searching for mimetype-related constants, or reading the QName definitions that use them, trips over the typo. I want the spelling fixed to "mime type" so the plain-name constants match what they stand for and sit naturally beside the matching mimetype QNames. The string values written into and read from documents must not change, since stored descriptors depend on them. Every reference across the codebase must still compile.

The constants class defines four plain names for the applicable-source properties. Two of them, ASSERTION_APPLICABLE_SOURCE_MINE_TYPE_GROUP and ASSERTION_APPLICABLE_SOURCE_MINE_TYPE, carry a "MINE" typo. Their values, "applicableSourceMimetypeGroup" and "applicableSourceMimetype", are spelled correctly. The comment above them says these values are the local parts of the matching ASSERTION_APPLICABLE_SOURCE_* QNames, so the nested QName constants ASSERTION_APPLICABLE_SOURCE_MIMETYPE_GROUP and ASSERTION_APPLICABLE_SOURCE_MIMETYPE build their local parts from these two strings. The fix is only a rename to ASSERTION_APPLICABLE_SOURCE_MIME_TYPE_GROUP and ASSERTION_APPLICABLE_SOURCE_MIME_TYPE, with the two QName initializers updated to the new names. The string values stay exactly as they are, so the wire format and any stored descriptors are unaffected.

I rename rather than add correctly spelled aliases next to deprecated old names. Aliases would keep the typo alive and put two names on one value. These are public static final Strings, though, and the compiler inlines them, so other code that is built separately and still uses the old names would break only at its next compile. I still need to search the project for every use of the MINE_TYPE names and update them. The handler code I'm touching in the same pass uses literal strings such as "applicableSourceMimetypeGroup" rather than the constants, so it probably isn't a caller, but that needs checking.

I'm doing some related naming cleanup in the same pass. In AssertionHandler, addSingleNode and addChildrenNodes only read and return text, so they become getSingleNodeText and getChildrenNodeTexts. A local named applicableSource becomes applicableSourceQNames. In AbstractRestHandler, resouceDoc becomes resourceDoc. None of this changes behaviour. A test only needs to confirm that the two QNames still have the local parts "applicableSourceMimetypeGroup" and "applicableSourceMimetype" with their existing namespaces and prefixes, and that the build compiles with no remaining references to the old names.